The share-feed screen has three faults. The photo strip's divider setup calls builder methods with unclear single-letter names and will not compile against the divider library. A restored draft loads its tags from the wrong field. The grant-status display calls getters that do not match the signing-info model. Drafts should restore their own tags, and grant status should display correctly.

In ShareFeedNewActivity the horizontal photo recycler builds its VerticalDividerItemDecoration through calls named a, d, b and b(). Those names are unclear and probably do not match the builder the library exposes, which takes a context and offers sizeResId, colorResId and build. When a draft is restored, the code checks that getFeedTagJson is non-empty but then parses getLabelsJson. So the tags shown in postTagLayout and stored through setLabels can come from a different field than the one just checked, or be empty. showGrantInfo calls getSigningStatus and getUnGrantCount, but the UserGrantSigningInfo accessors should probably be getSignStatus and getUngrantCount. I still need to confirm those names against the model class.

The fix is to call the real builder methods and keep the same sizes: dimen_36 and a transparent colour. The draft should parse the same JSON field that it checks. The grant getters need correct names. Other activities have the same kind of mismatch, for example Dialog.Builder in SelectTopicActivity, so this is a wider cleanup to make the code build. A test should restore a draft whose feed-tag JSON and labels JSON differ and check that the tags come from the feed-tag JSON. It should also check that the grant status and ungranted count reach updateGrantStatus unchanged.